The app compiles against a local LiveEventBus facade with a non-generic get, instead of the published library. That library only offers a generic get. The build should use the published library directly. Every event-bus call site, including the "sort" and "userInfo" ones here, must still compile and behave as before.

Today the build prep tool skips com/jeremyliao/liveeventbus/LiveEventBus.class when it copies the library. A facade supplies that class instead, with a plain get(key). Call sites like LiveEventBus.get("sort").observe(this, Observer { ... }) and LiveEventBus.get("userInfo").post("") rely on it. Once I drop that skip, only the library's generic get remains. Kotlin then has nothing to infer the type parameter from at these calls, because the observer lambda's parameter is untyped and post comes after get. So every call site needs an explicit type argument.

I'm using get<Any> rather than a precise type such as SortEntity. The observers already cast with `it as SortEntity`, and "userInfo" and "customer" are posted with an empty string. Keeping Any leaves the payloads and casts exactly as they are now. The same edit is needed in every other file that calls get, and the facade source should probably go too. A test should confirm the project compiles against the published class, and that "sort" and "userInfo" events still reach their observers.